The payment history's aggregate request does not fit the summary load that runs it. The loader hands over a shared holder for the failure, but the fetcher expects an ApiException object and calls an aggregate use case the view model no longer offers. The aggregate fetch should work inside the concurrent summary load, so a failure reaches the loader instead of breaking the build.

Right now AggregateFetcher takes its errorHolder as an ApiException and, on failure, writes the caught exception into that object's errorInfo. It fetches through viewModel.aggregateUseCase with viewModel.aggregateRequest. TransactionSummaryLoader now starts it inline in scope.async and passes a Ref.ObjectRef<Any?>. It also fetches the summary through viewModel.summaryFlow.fetch(viewModel.request). So the constructor type and the fetch path no longer match the caller. I'll change errorHolder to Ref.ObjectRef<Any?> and set its element on ApiException. That is the same holder form the loader already uses, and it needs no wrapper type. Which holder the loader passes in still deserves a look.

I'll switch the fetch to viewModel.summaryFlowAlt.fetch(viewModel.request) and cast the result to AggregateResDto. That mirrors how the summary call casts to SummaryResDto. The cast is an edge case: a wrong type throws ClassCastException, and only ApiException is caught. A null info still yields null.

A test should pin three things. A success returns info. An ApiException lands in the holder's element and returns null. The deferred result is what the loader awaits as its map.